There is no test showing that the owner's accounts, which the stub backend holds from its data dir, work end to end in the staff tools. An admin should be able to sign in through the sheet, open the moderation panel and ban a seller after only one question. Today the ban button on an ad asks an extra confirmation first.

ScreensTest already has the helpers for driving MainAct under Robolectric. `launch` builds and sets up the activity, settles it and clears the pending notification-permission start. `tap` finds a view by its text and clicks it. Both are instance methods, so a second test class cannot call them without making a ScreensTest. The new owner test needs exactly these steps, and so does `settle`, which it already calls statically. So I'm making `launch` and `tap` static. They use no instance state, since `settle` and `click` are static too. Existing callers inside ScreensTest keep working unchanged.

I prefer this to copying the helpers into the new class, because two copies of the launch sequence would drift apart. The test should pin down that a seeded admin account from accounts.txt signs in through the auth sheet and that `Auth.isAdm()` is true afterwards. It should then reach the moderation panel from the "me" tab and ban the seller, with exactly one question along the way.